The parallax pager grid (`ParallaxPagerGridX`) is out of step with the other banner pagers. Its content lambda receives a `CardStyle` and a `CardSize`, while the billboard, button and legacy grid banners now hand their content a `LanguageCode` and an `ItemSize`. A caller therefore cannot reuse one item renderer across all banner types. The grid also depends on a scattered set of small helper packages for spacing, defaults and paging maths that the rest of the banner code no longer uses. The grid should take the same content signature and the same shared banner defaults as its siblings, with unchanged layout and scroll behaviour.

Today every composable in this file threads a content lambda typed `(Any, CardStyle, CardSize) -> Unit`. The file is built around `ParallaxPagerGridX`, which groups items with `groupByLayout` and draws a page as either a single scaled card or a grid. `CanvasWrapper` is the one place that invokes it, always with `CardStyle.STANDARD` and `CardSize.Small`. Spacing comes from a top-level `gridSpacing`. The pager defaults come from `BannerDefaults.contentPadding` and `BannerDefaults.pageSpacing` in a `defaults` package. The starting page for infinite scroll comes from `initialInfinitePage(0, groupCount, pageCount)`, and each page's offset comes from `calculatePageOffset(pagerState, page)`.

The sibling banner files are moving to `language.LanguageCode`, `sizing.ItemSize` and `ui.banner.defaults.BannerDefaults`. `LegacyHorizontalGrid` already passes `ItemSize.Small` with `LanguageCode.STANDARD`. So the fix here is mostly type plumbing. I change every content parameter to `(Any, LanguageCode, ItemSize)` and have `CanvasWrapper` pass `LanguageCode.STANDARD` and `ItemSize.Small`. That keeps the "every item drawn with the same style and size" rule the comment describes. I take `groupByLayout` from `ui.banner.utils` instead of `paging`. I could keep the old `CardStyle`/`CardSize` types and map them at call sites, but that would leave this grid as the one banner that needs a translation layer, which defeats the point.

For the paging helpers I inline the maths rather than look for new homes for them. The page offset becomes `(pagerState.currentPage - page) + pagerState.currentPageOffsetFraction`, the same expression `CUBillboardPager` is switching to. That keeps the sign convention visible in the file. It matters because the grid cell height, min(1.05 − |offset| × 0.2, 1), and the single-item scale, |offset| × 0.5 + 1 clamped to 1..1.3, both depend on it. Both use the absolute value, so sign only matters if something else reads the raw offset. I need to confirm nothing does. The infinite start page becomes `pageCount / 2`. I have not compared this with what `initialInfinitePage(0, groupCount, pageCount)` returned. If that helper aligned the start to a multiple of `groupCount`, then `pageCount / 2 % groupCount` may not land on group 0, and I need to look at how `pageCount` is derived before settling this.

The spacing source changes too. `gridSpacing` and the old `pageSpacing` default both become `BannerDefaults.ItemSpacing`, and `contentPadding` becomes `BannerDefaults.ContentPadding`. That removes the separate `dimens` dependency. The grid's row spacing and the pager's page spacing now share one value, which is probably intended, but it is worth checking that the previous values matched.

The empty-data guard stays as is, so the `page % groupCount` modulo never sees zero. The single-item versus grid branch on `items.size == 1` is unchanged.

Beyond this file, every caller of `ParallaxPagerGridX` must now supply a lambda of the new shape, and imports of `CardStyle`, `CardSize`, `gridSpacing` and the `paging` helpers elsewhere need a check before those packages can go. `CUBillboardPager` calls `BannerDefaults.contentPadding()` and `itemSpacing()` as functions, while I use `ContentPadding` and `ItemSpacing` as properties. I need to look at which form the shared object actually exposes.

A test should pin three things:
- Content is invoked with `LanguageCode.STANDARD` and `ItemSize.Small` for both single-item and grid pages.
- With infinite scroll, the initially displayed group is the expected one.
- The offset fed into the scale maths is zero for the settled current page and ±1 for its neighbours.